The attachment photo upload screen does not build cleanly against the libraries it uses. Its logging, its photo picker launch, its permission-result subscription and one view-sizing helper are all called through short, unclear names (such as `f.a`, `a_2.a().a(1).a(...)`, `.a(new Consumer…)`) that do not match the public APIs of those libraries or of our own `ViewUtils`. The screen should call the logger, `PhotoPicker`, the RxJava permission stream and the sizing helper by their real names. It should keep behaving as it does today, so the screen compiles and other developers can read it.

Right now this activity asks for camera and storage permissions through `requestPermissionsWithDialog`. On the resulting observable it calls `.a(...)` where it clearly means a subscription. If both permissions are granted, it opens a single-photo picker through `a_2.a().a(1).a(activity)`; otherwise it shows `alertDialog`. It logs the first selected path with `f.a(...)`. In the upload `onError` it logs the exception and "上传失败" before `dismissProgress()`. It sizes `addButton` with `ViewUtils.setScaledSize(context, addButton, 0.1f, 0.058f)`. Those short identifiers are unclear, and they don't match the names the picker, logger and RxJava libraries actually publish. That is the whole problem: the logic is sound, but the calls don't resolve.

I'm mapping each call to its real API and leaving the meaning alone. The subscription becomes `subscribe` with the existing `Consumer<Boolean>`. The picker launch becomes `PhotoPicker.builder().setPhotoCount(1).start(activity)`, so it still allows exactly one photo. The path log becomes `Logger.d`, and the error log becomes `Logger.e(e, "上传失败")` so the exception is still attached. The imports switch to `com.orhanobut.logger.Logger` and `me.iwf.photopicker.PhotoPicker`. I could instead add thin wrappers that keep the short names, but that would keep the confusion alive, so I'm not doing that. The sibling screens that take photos and edit user info use the same picker, logger and permission pattern. They need the same treatment, or the build stays broken elsewhere.

For the sizing helper, the call should be `ViewUtils.setViewSize` with the same two fractions. I still need to check that `ViewUtils` really exposes that name with a (context, view, float, float) signature and scales width and height the same way. Otherwise the add button's size would change without anyone noticing. The "SELECTED_PHOTOS" extra key and the file-exists check stay untouched. A test should pin down three things. When permissions are granted, the picker starts with a photo count of 1. When they are denied, the dialog shows. An upload error still dismisses the progress indicator. Beyond that, a full compile is the main check.